In the store app, entrances on the mine tab do nothing, and login from the launcher and the mine tab only reaches a placeholder sign-in. Redirects from entrances, messages and push should open their real screens, and login should too, so these flows work end to end.

At startup, StoreApplication registers JS APIs and the pay SDK, sets up the path tracker, then initialises AppComponent, HeyTap pay and the player licence. It never configures the store's redirect router, RmStoreActivityStartHelper. So the router has no program-specific hook for opening screens, and push probably has no router to hand its redirects to. That is why the callers, MainActivity and MineFragment, still go through SignInStandIn, and why toEntrance is empty. I wire the router here, once, before anything can route. I give it a StoreActivityStartListener and pass the same singleton to PushHelper. The callers then move to RmStoreActivityStartHelper.get(). I do this in the Application rather than in each screen so that push and every fragment share one configured instance.

I place the wiring before AppComponent.get. That way the router is ready however early something routes. I am inferring that this order matters; I have not checked it. A Robolectric test should check three things. First, the listener is a StoreActivityStartListener. Second, startLogin opens SdkLoginActivity when logged out and the LOGIN action when logged in. Third, each redirect type reaches the right screen with the right extras: product detail, order detail, ranking type, toy-brick page_id, H5, and chat page_type.